When the app flushes pending locations, the held current node is cleared before anyone knows whether its batch got through. If the server refuses the upload, that last position is lost. It should stay pending until a batch containing it is accepted.

Today LocationRequest's flush reads getAll, appends the held node with status 2 to that in-memory list, and then clears the current node. The held node never reaches the database. So if the batch fails, the stored rows remain for a retry, but the held node is gone. I want to save it with status 2 through LocationDatabaseHelper.save before clearing current, and only then read getAll. That way it still falls after the stored rows, lands in the last batch, and is dropped only when a batch containing it is answered 200, just like the other pending rows. Adding it to the list alone cannot survive a failed upload.

The existing test in GridJobsTest only checks the success path. I am renaming it and extending it. After the successful flush it asserts that getLast is 0. Then a second node, with lat 99, is flushed against a refusing server. The test waits until failures reaches 1 and uploading is false. It then checks that current is null and that getAll's first row has lat 99.